In the e-shop orders summary, the tax amount is held in a variable called `sumCreditCard`. That variable sums each invoice's `tax` and feeds both the Tax line and the grand total. The misleading name makes the totals hard to read and invites someone to "fix" it into a credit-card sum. The variable should be renamed to say what it holds, and the displayed values must not change.

Right now `sumCreditCard` is computed as the sum of `i.tax` over `eshopRestInvoices`. It is formatted into the `txt_Tax` view under the Tax label, and it is added into `totalValue` along with `eshopSubtotal`, minus `sumDiscount`, plus `sumShippingCost`. Nothing about credit cards is involved. The name probably comes from an earlier purpose of the line and was never updated. I'm renaming it to `sumTax`. That matches the Tax label and sits naturally next to `sumShippingCost` and `sumDiscount`. I'm not changing what it sums or where it is used.

This is a pure rename within the function. I have to update all three places together: the declaration, the Tax text view, and the total expression. Otherwise it won't compile. Related renames elsewhere in the codebase follow the same idea, such as the tax formatting in the invoices screen and the JSON reply variables in the API class. None of them changes behaviour. A test only needs to confirm that the Tax and Total views show the same values as before for a known set of invoices. For example, the Tax view should equal the summed invoice taxes, and the total should be subtotal minus discount plus tax plus shipping.